On the withdrawal screen, network failures are silent. If the withdrawal request fails, the error is only logged. If the verification-code request fails, nothing happens at all. The user gets no feedback and can't tell whether to wait or retry. Both failures should show a short message telling the user it failed and to check the network and try again.

Today getMoney's subscriber onError only writes e.getMessage() to Log.i under StatusBarCompat1.TAG, and getCode's onError is empty. Server-side outcomes already reach the user. In getMoney, code 208 is success and other codes show the server message. In getCode, the server message is toasted whatever the code, and 104 opens the code dialog. A thrown error, such as no connectivity or a failed timestamp fetch in the RequestDate flatMap chain, never reaches the UI. I'll keep the log line in getMoney and add a MakeToast.showToast call to each onError. Each call uses DepositMoneyActivity.this and a message specific to the action: withdrawal failed, or getting the code failed, check the network and retry. MakeToast is probably already used in this activity for the server messages, so the style stays consistent and I avoid adding a dialog.

The toast should run on the main thread. I should check which scheduler the observeOn in these chains uses. The doc comments that currently say errors are only logged or ignored need updating to match. A test should simulate a failing request for each method and check that the matching toast text appears. It should also check that the success and server-message paths are unchanged.